The coroutine lambda class for the dc update use case does not compile as it stands. SuspendLambda and Continuation have no imports, Function2 is implemented as a raw type, and a nonexistent Results helper is called to check failures. It should build cleanly against the standard Kotlin coroutine runtime classes, like its sibling lambdas.

Today UpdateDcContinuation extends SuspendLambda and takes a Continuation in its constructor, but neither type is imported. Its invokeSuspend casts the stored response to DcResponse and calls Results.throwOnFailure before returning getDc(). Results does not resolve to anything I can rely on. The Kotlin runtime provides that check as ResultKt.throwOnFailure, and the other coroutine lambda classes I'm touching already call it, e.g. AppVersionReportCoroutine. So I'll add the kotlin.coroutines imports and kotlin.ResultKt, and switch the call. Behaviour stays the same: a failure passed on resume is still rethrown before getDc() is called.

I'll also parameterise Function2 as Function2<Object, Object, Object> instead of leaving it raw. That removes raw-type warnings and keeps invoke's Object signature valid. It matches the same fix in the sibling classes. The other lambda files need identical import and generic fixes, and some need Unit.a changed to Unit.INSTANCE. A compile of the whole set is the real check. A small test could confirm that invokeSuspend returns the response's dc on success and throws when handed a failure result.